The friend info bottom sheet inflates its own layout into itself, and today its binding class gives it no way to do that in a single step. Wanted: the sheet can inflate its layout into a given parent and receive a binding for it, matching how merge-style layouts are usually bound.

Today ViewFriendInfoBottomSheetBinding exposes getRoot and a static bind(View) that looks up each child ID, setting a marker before each lookup so that a missing view is reported by the first absent ID. There is no inflate method. A custom view that wants its layout inside itself has to call LayoutInflater with R.layout.view_friend_info_bottom_sheet and then call bind on itself by hand. I am adding a static inflate(LayoutInflater, ViewGroup) that inflates into the parent with attach behaviour and then calls bind(parent). This way the parent itself acts as the root, which fits a layout that has a merge root. A three-argument attachToParent variant would not fit here, because such a layout cannot be inflated without attaching.

The edge case is that bind(parent) runs its lookups against the parent. If the layout is not a merge root, the IDs still resolve through findViewById under the parent. Even so, getRoot returns the parent and not the inflated child, and that should be checked. Next, the friend sheet view class probably needs to switch to this call, and any other callers still need a look. A test should inflate into a fresh FrameLayout and assert that the binding's root is that parent and that every bound child is non-null.